Two unrelated classes are both named ExtGroupRequests, one in the extgroup package and one in login, so callers such as GroupQrCodePresenter are easy to misread or import wrongly. Each should get a distinct name that says what it does, with behaviour unchanged.

In GroupQrCodePresenter, fetchPartnerQrCode shows the wait dialog and then calls getQrCode(networkId, "4", ...) on the extgroup ExtGroupRequests singleton, using its nested QrCodeCallback. The class name suggests a bag of network requests. The gates callers use on it (isReady, isEnabled, isLoggedIn, isAccountAuthed, isExtGroupSupported) read more like a feature switch. Meanwhile SchemeRouter imports a different login.ExtGroupRequests for handed-in token login. Having the same simple name in two packages is the real problem.

I rename the extgroup class to ExtGroupSwitch, and the login one to HandedSessionLogin. A rename is plain and clear. Aliasing or qualified imports would leave the ambiguity in place. Here only the import, the getInstance call and the nested QrCodeCallback type change. The arguments, dialog handling and callbacks stay the same. Every other importer has to move too: SchemeRouter, FlutterBridgeService, AttendanceControllerImpl, ExtGroupCallback, AddMemberCallback, PersonDetailLoader, YzjApplication, BehaviorControlProfileService and SmartAttBridgeService. Other references, such as Kotlin callers or reflection and config strings, probably still need a search. The build compiling is the main check. A test should confirm the partner QR fetch still requests type "4" and still dismisses the dialog on failure.